The member job tests repeat the same four steps every time a screen opens another screen for a result: fetch the intent that was just started, start the picker activity with it, act in the picker, then hand the result back to the caller. This shows up for the sex picker, the address detail screen, the area selector nested inside it, the member grade list and the pay method picker. The repetition makes the flows hard to read and hides which picker belongs to which caller. I want these tests to read as the user's flow, behave exactly as they do now, and make nesting obvious.

Today every result-returning screen in MemberJobsTest is driven by hand. The test calls nextStarted() to get the intent, passes it to start() with the picker's class, does some clicks or tapRow calls on the picker, and ends with returnResult(caller, picker, request). Each use needs two local variables, such as sexRequest and sex, whose only job is to carry the intent and the activity between those calls. The address case is the worst: the address detail screen starts SelectAreaActivity itself. That gives two interleaved request/activity pairs, and the reader has to match areaRequest with address and addressRequest with edit by eye.

The cause is plain duplication of a fixed sequence. Only three things change from one use to the next: the calling activity, the picker class, and what the user does inside the picker. So I plan a private generic helper, pick, that takes the caller, a Class<T extends Activity>, and a Consumer<T>. It runs the sequence in the same order as the hand-written code: nextStarted, start(type, request), choose.accept(picker), then returnResult(caller, picker, request). A typed Consumer<T> lets each lambda reach the concrete activity, for example address.findViewById, without casts.

I considered a smaller helper that only merged nextStarted and start and returned the picker, leaving returnResult to the caller. That still needs a local for the request, and it still lets a test start a picker and forget to return its result. The callback form closes each picker step in one place. It also makes nesting explicit: the area pick sits inside the address lambda, and the caller passed to the inner pick is address, not edit, just as the current code returns the area result to address. The order of events has to stay the same. The area result goes back to address before the detail address is typed and imvRight is clicked, and only after that does address return to edit. Keeping the lambda body in that order keeps this.

Because the helper's parameter and the two existing helpers all name Activity, I will import android.app.Activity. The text and tapRow signatures can then drop the fully qualified android.app.Activity. Consumer needs java.util.function.Consumer. I should check that the test source level and the Robolectric setup accept that import, which probably holds since lambdas already compile here. While editing imports I will also move WebviewActivity and WmarketAddClientLevelActivity into alphabetical order, since they sit out of place now.

One edge case is that the lambda's own calls, like click and tapRow, may start further activities. The nested pick handles this because it calls nextStarted inside the outer lambda, after the click that launches the area screen. Where pick is called also matters: each pick has to come directly after the click that starts the picker, so that nextStarted returns the right intent. Every call site keeps that order.

No production code changes, so the assertions stay as they are: the "保存成功" and "充值成功" toasts, the stored member fields, the gold level id and the balance going from 50.00 to 150.00. Those assertions are what prove the refactor kept behaviour. If the nesting were wrong, for example returning the area result to edit, the saved address check would fail, so the existing tests already pin the change down.